The event-handler overrides name their last argument inconsistently and vaguely: param3 in this fragment, arg3, o or object elsewhere. Readers cannot easily tell it is the event payload. The naming should be consistent and descriptive, with no change in behaviour.

Today the onTPFEvent override here takes its payload as param3 and forwards it to super. It reads it as a conversation id only for "topic_message_list_update" with command 100 or 116. A Long greater than zero that differs from mConversationId makes it log "Not current conversation" and return. Zero or a non-Long value means any conversation. Beside param1 and param2, the name param3 reads like another numeric slot, and the inline comment repeats that vague name. Sibling overrides in VoipCallActivity and FileDownloadPreviewDefaultFragment are also moving to data for the same slot, so I'm renaming it to data here to match.

This is a pure rename. I have to update the super call, the instanceof Long check and cast, and the comment together, or the code will not compile or the comment will point at a name that no longer exists. I'm keeping the conditions and the conversation filtering exactly as they are. A test should confirm the behaviour is unchanged. A Long id for another conversation still returns early. The current id, zero, or a non-Long payload still passes the filter.